The small-talk list tests only check that the first row of a list appears. A list screen that shows only one row, with later rows hidden or cut off, would still pass. The reply-rate message list and the potential-clients list should be checked to show more than one row. Each test then catches a list that fails to show a second row.

Right now messageListShowsTheReplyRates opens MessageListActivity and checks only that "第50周" and "95%" appear. It sets up no reply-rate data of its own, so it probably relies on whatever fixture already serves jjrapi/msgReplyRateList.json. The potential-clients test waits for "孙八" and then taps the first child. In both cases a list that shows only its first row would pass. The other job tests are getting the same kind of check through JobsHarness.assertSecondRowShows, so I'm using that helper here too rather than writing a separate per-test check.

For the message list, I write a two-entry fixture in the test, weeks 50 and 49. That way a second row exists, and the test also documents the data it expects, which is why the method now declares throws Exception. To get the RecyclerView, I find the "第50周" text view on the top screen, take its row with JobsHarness.rowOf, and use that row's parent. I go from the text rather than just taking any visible RecyclerView, in case the screen has more than one. For the potential clients I reuse app.shownList(), but I still need to check whether its data already has at least two entries. The assertion should pin down that a second row is actually displayed, not just present in the adapter.